The reward flow in AdpopcornManager does not line up with the rest of the SDK. Parsing the pending-reward response and fetching the advertising token for the complete, Unity and pending reward requests both go through the old reward-response and AdIdLoader listener types. The ad-info and network layers now use a different shape. The manager should build and send these three reward requests against the current types, so the reward paths compile and keep working with the rest of the SDK.

Right now the pending-reward handler wraps the raw response in a PendingRewardResponse. From it the handler takes the image URL and the other fields that later supply the header, label and image of the complete-reward request. Three background runnables call AdInfoManager.loadAdInfo with an anonymous AdIdLoader.AdInfoListener. In its onAdInfo(AdIdLoader.AdIdResult) callback, the listener reads getToken() and then calls sendCompleteRewardRequest, sendUnityRewardRequest or sendPendingRewardRequest. The surrounding SDK is moving to other types. The network controller now hands back a NetResponse instead of UserSettings, and it reads its config from AdpopcornManager rather than AdPopcornSdk. So this class has to move with it, or the reward paths break.

I'll swap the parser for RewardResponse and keep the same calls: parseItems, getImageUrl and the other getters. The three listeners become com.igaworks.adpopcorn.adinfo.AdInfoListener, with onResult(AdInfo). I'm writing the fully qualified name, not an import, because it makes clear that these listeners come from the adinfo package. It also probably avoids a clash with another AdInfoListener name already in scope; I still need to check that. The bodies stay exactly as they are. The null check on adinfo remains, so if the token fetch fails, nothing is sent. Each call site still passes the same arguments as before (reward_key, token and adinfo.getToken() on the Unity path).

I still need to confirm three things. First, that RewardResponse offers the same getters with the same meanings. Second, that AdInfo.getToken() returns what AdIdResult.getToken() did. Third, that loadAdInfo's signature accepts the new listener type. A test should check four things: each of the three reward paths fires its request with the token that onResult supplies; none fires when adinfo is null; and the values in rewardSettings still come from the parsed response.